Reloading custom recipes duplicates them. When the plugin is disabled and enabled again, for example after saving a recipe in the editor, which reloads the recipes, every recipe it registered earlier stays in the server's recipe list. The fresh enable then adds the same recipes a second time. The recipe list fills with repeated entries, and re-saving an existing name keeps the old recipe alongside the new one. After a reload, each saved recipe should appear exactly once, and saving a name again should replace its recipe, not add to it.

Today onEnable walks the saved configs and builds a ShapedRecipe or ShapelessRecipe for each one, then calls Bukkit.getServer().addRecipe. onDisable only unregisters the event handlers and prints a message. Nothing ever removes what was added, and the server keeps its recipes across a plugin disable and enable. So a reload cycle, which the save path probably triggers, re-adds everything on top of what is already there. It also leaves a stale recipe behind when a name is re-saved with different contents.

The fix is to remember each recipe the plugin registers in a per-instance list as it calls addRecipe. In onDisable I walk the server's recipeIterator and remove any entry that matches one in that list. I won't clear the whole server list with clearRecipes, because that would also wipe vanilla recipes and other plugins' recipes. I match against what this plugin actually added. Removing from the list as each match is found keeps each one to a single removal, though this depends on how the server's recipe objects compare for equality, which still needs a check. Because the list is an instance field, a new plugin instance starts empty.

The test should pin down the exact recipe listing after a save-triggered reload: the sword and the diamond recipe each appear once, with no duplicates. It should then re-save the "sword" name with new ingredients and assert that only the new shapeless sword recipe remains next to the diamond one.